Screens that share stored health data cannot reliably read each other's records, because each one encrypts and decrypts with its own key string. Blood glucose saved in the log, for example, cannot be read back by the analysis screen. Every reader and writer should agree.

Right now this fragment encrypts and decrypts its daily blood-glucose list with "ENCRYPTION_KEY_PLACEHOLDER". BgAnalysisFragment reads those same rows with "CHANGE_ME_ENCRYPTION_KEY", so the glucose graph decrypts with the wrong key. CarbohydrateActivity uses "ENCRYPTION_PASSWORD_PLACEHOLDER" and SetGoalsActivity uses "YOUR_GOALS_ENCRYPTION_PASSWORD". The code comments already say that writer and reader must use the same string, and the literals have simply drifted apart. I am setting every call site to the single value "YOUR_ENCRYPTION_KEY". A shared constant would stop the drift from happening again, but for now I am keeping the literals and only aligning them, so the change stays small and easy to check.

Other callers also need the same string. The comment in InsulinFragment names LoadMedController, and there are probably sync code paths too, so I still need to search for every Pbkdf2Encryptor use. Rows already stored under the old strings, such as carbs and goals, will probably stop decrypting after this, so existing data needs a look. A test should write through one screen's encrypt path and read it back through another screen's decrypt path, for example saving in BGLogFragment and reading in BgAnalysisFragment.